Several popups and views in the reader are sized with bare numeric literals (-1, -2), and in one place the gravity is the literal 81. Comments are needed to explain what these numbers mean. The layout calls should name the platform constants instead, so the sizing and placement can be read directly and cannot drift from the comments. Behaviour must stay exactly the same.

In FBReaderBookDialogManage, both places that build mPopSpeakerAll call new PopupWindow(compoundView, -1, -2). The first one has a comment that, besides its point about focusable false, explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Elsewhere the same pattern turns up: ReadMenuHandler's overlayPopup, the addView in YuTangWebFragment, the setContentView and setBehindContentView defaults in SlidingFragmentActivity, and a showAtLocation call that passes 81 instead of Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with exactly those values, so nothing changes at runtime.

In this file the speaker popups already use Gravity by name, so only the size arguments change. I'll cut the comment down to the point about focusable false letting key and touch input reach the reader, because the numeric explanation becomes redundant. This file probably needs ViewGroup imported, so I'll check its imports. ReadMenuHandler needs both the Gravity and ViewGroup imports added. I'm leaving the setFocusable, animation style and SDK < 24 update() logic alone. No new test is needed beyond confirming the popups still span the full width, wrap their height and anchor at the bottom centre.